In the answer analysis screen, a local counter inside countErrors is called "correct" even though the method counts errors, and the history response handler takes an uninformative parameter named "s". These names mislead readers. They should match what they hold, with no change in behaviour.

countErrors walks the list of ExamAnalysisDataModel.DataBean items and adds one for every bean whose getResult() equals 1. It returns that number, and the caller shows the list size minus it as the other tally. The method name says errors, but the accumulator is named "correct". A reader cannot tell from the code which one is true: either result 1 marks a wrong answer and the variable name is wrong, or the method name is. The method name and its doc comment are the contract callers rely on, so I take the method name as right and rename the local to "errors". handleHistoryResponse receives the raw JSON string and passes it to GsonUtil.fromJson. Renaming its parameter from "s" to "json" matches the same renames in sibling activities.

These are purely local renames. The condition, the return value, and the order of hiding the loading view before the code check all stay as they are. No other code references either name, so nothing else needs to change. A test should confirm that countErrors still returns the number of beans with result 1, including 0 for an empty list. It should also confirm that a non-200 history reply still hides the loading view.